On MySQL, the résumé text built into a person's record (A1701) comes out with its lines in the wrong order. A person's résumé entries are supposed to be joined in their sequence order (SYS002), but they appear in whatever order the rows happen to be stored. The second résumé statement on MySQL does not even run. Marking the latest N years of assessment for output also picks the wrong years. All of these should follow the intended order on MySQL, as they already do elsewhere, so that the summaries shown on the form pages read correctly.

Both MySQL résumé updates on RS_A01 set A1701 from a derived table over RS_A19. For each row it builds a line from A1905, A1910, A1915, A1920 and A19A0, and the derived table has ORDER BY SYS002. The outer query then runs GROUP_CONCAT(JL) and replaces the commas with CR LF. The trouble is that MySQL is free to ignore an ORDER BY inside a derived table that has no LIMIT, and the optimizer usually does ignore it. GROUP_CONCAT without its own ORDER BY joins rows in whatever order they come. So when a person's second résumé entry was stored before the first, the lines come out swapped.

The reliable fix is to put the ordering where MySQL honours it, as GROUP_CONCAT(JL ORDER BY SYS002). For that, the derived table has to expose SYS002 next to JL, so I add it to its select list. I leave the inner ORDER BY in place; it does no harm. I keep the structure close to what it is rather than flattening the query to a plain select on RS_A19. The other database branches follow the same shape, and the change stays small.

The second MySQL statement has a further fault. Its derived table closes without the " B " alias that the first one has. MySQL requires an alias on every derived table, so that update fails outright. I give it the same alias and the same ordering fix, which makes the two statements match.

The assessment marking has the same root cause in another form. It sets ISOUTPUT = 'Y' on RS_A15 rows whose ID is in a nested select. Today the ORDER BY A1521 DESC sits in the inner derived table A, and the LIMIT 0,count is applied in the wrapper around it. Since the inner ordering can be dropped, the LIMIT takes an arbitrary count rows rather than the most recent years. I move the LIMIT into the same select as the ORDER BY, so the limit acts on sorted rows. I still need the outer wrapping into A and then B. MySQL does not accept LIMIT directly in an IN subquery. It also does not let the UPDATE read RS_A15 straight from a subquery on the table it is updating, and the extra derived layer works around both limits. One edge case is that ties on A1521 are still broken arbitrarily; the change does not settle that.

Other edge cases. A person with no RS_A19 rows gets NULL from GROUP_CONCAT, which is the same as today. SYS002 values that are NULL would sort first in ascending order. The comma-to-newline replace still acts on the whole joined string, so a comma inside an entry's text is also turned into a line break. That behaviour stays as it is. The Oracle and other branches keep their own statements, and I should check that they already order by SYS002.

A test should store a person's résumé rows out of SYS002 order. It should then check that the joined A1701 text lists them by SYS002, with the line breaks and the parenthesised A19A0 part. It should check that another person's record is left untouched by the single-person run and is filled by the run over everyone. For assessments, it should insert years out of order with COUNT smaller than the number of rows. It should then check that exactly the latest years are marked and that the summary text reflects them.